When a photo is picked from the gallery in the new photo chooser, its width and height are not handed on to the crop screen. Crop therefore cannot fit the template's shape from the first pick. The chooser should pass each picked photo's size along with its uri. A chooser opened lazily for a multi-photo template synced from the config server should also show that template's server-made preview, while still refusing a photo beyond the template's count with a message. Tests should cover both against a device gallery that behaves like the real media store.

The test's fake gallery is a ContentProvider. Gallery.add writes a JPEG and records the file, and install clears the list and shifts firstId so that ids differ between tests. query walks every stored photo newest first and answers the date-added, data path and mime type columns. Any other column gets null, and it ignores the uri it is given. So if the chooser asks the media store for one photo's width and height, it gets nulls. If it queries a single photo's uri, it gets the whole gallery back, and the first row is the newest photo, not the one it asked for.

For the chooser to hand sizes to crop, the gallery has to behave like the real media provider on both points. I will keep a sizes list next to photos, filled in add from the width and height the test asks for, and cleared in install so it stays aligned with photos by index. query will then answer the WIDTH and HEIGHT columns from it. For a photo's own uri, which has four path segments where the collection uri has three, I will parse the id with ContentUris and skip every other row. This mirrors the lookup the app probably does. Decoding the JPEG bounds inside the provider would also give sizes, but the declared dimensions are what the real store reports, and they keep the test independent of how the file was encoded.

The production side probably needs the chooser to read those columns when it builds each CropNRotateModel, so that uriPair.source.size is set. That part still needs a look: where the size is filled in, and whether the lookup goes by the photo's uri or through the collection query. Either way the fake provider now answers correctly. The test compares against new Size(300, 300) and new Size(640, 480), so Size needs a value-based equals. I should check that it has one before I rely on assertEquals.

In the existing flow test, after the models[0] and models[1] uri checks, I will assert that the first and third picks carry 300 by 300 and 640 by 480. Those must match the dimensions that test passes to Gallery.add, which I have to confirm. A mismatch in index mapping would show up here, because the two picks are deliberately not adjacent and have different shapes.

The refusal test currently builds a local template(42, 2) and opens it with createIntent, so it never touches a server template or its preview. I will rename it and open the chooser with createLazyIntent(app, template, 1, false) for a template synced through ResultActivityTest.synced with ConfigBackend.TWO_PHOTOS. It will first wait for R.id.preview_large to get a drawable, check that the view is shown, and use ConstructorActivityTest.assertDraws to check that it draws invert(ORANGE) and invert(BLUE). That is the server's sample run through its inverting effect, so the test pins that the image really came from the server rather than from a placeholder. It needs ORANGE, BLUE and invert from ResultActivityTest, plus ImageView, R and ConfigBackend as imports.

The edge cases are a single-photo query whose id is not in the gallery, which should give an empty cursor rather than a wrong row, and a stale firstId after install. The offset and the index arithmetic, id minus firstId, are shared by photos and sizes, so the two stay consistent. The rest of the refusal test, the taps and the message check beyond the count, stays as it is and now runs against the synced two-photo template.